Comments across the EJB containers and caches still describe context lifecycle states by raw numbers, such as "state 3", "state 5" and "states 0 and 5". The code itself compares against the named constants in Context: NEW, POOLED, READY, INVOKING, INCOMPLETE and DESTROYED. A reader has to translate each number back to a constant to follow the comment, and the comments could drift from the code without anyone noticing. The comments should refer to states by the same names the code uses. Behaviour must not change.

In this stateful container, the comments around create, release, removeSession, passivation, beforeCompletion and afterCompletion still say "state 3", "state 4", "state 2" and "state 5". The statements right next to them already use Context.INVOKING, Context.INCOMPLETE, Context.READY and Context.DESTROYED. The mapping is clear from those statements: 2 is READY, 3 is INVOKING, 4 is INCOMPLETE and 5 is DESTROYED. I want each comment to say the name, so a reader does not have to keep that table in their head.

I am only rewording comments and not touching any logic. In the release path, the note about a bound transaction becomes "state INCOMPLETE" and "state READY". The passivation finally block becomes "DESTROYED and the cleared component". The afterCompletion catch becomes "skips the reset to READY". I will keep the surrounding explanation intact, because it carries real information. For example, a failed creation leaves nothing in the cache, and passivation has already closed the resources. Some of the reworded comments run past the line width, so I will rewrap them onto two lines. I considered deleting the comments outright, since the constant is already in the code. But most of them explain why a given state matters, so renaming is better than dropping them.

The same numeric habit shows up in other places. SessionCache, ReadOnlyConcurrencyPolicy, SingletonContainer, StatelessContainer, the pool's releaseContext javadoc and ExclusiveConcurrencyPolicy all need the same pass. Some comments there only restate the constant, such as "// state 5: destroyed" and the "(state 1: pooled)" note. Those can simply go, and the ExclusiveConcurrencyPolicy class javadoc also drops its trailing "state 5 marks a destroyed context" sentence. No test is needed, because compiled behaviour is identical. A quick search for "state [0-9]" in comments afterwards should confirm that nothing numeric remains.